The mood playlist screen's test only checks which rows appear. For a free mood it lists the key's songs, and for a locked mood it lists the single "purchase locked package" action item. Nothing checks that the action item does anything. If its button stopped opening the purchase screen, a user on a locked mood would be stuck and the suite would still pass. The test should also press that item's button and confirm that the in-app purchase screen opens, so the path from a locked mood to buying it stays covered.

The `rows` helper attaches a `MoodPlaylistFragment` for a given mood. It creates and binds a view holder for each adapter position and collects text: `instance_title` for song rows, or `action_item_title` when that view is missing. It never clicks anything. The test asserts two songs for mood 0 and one purchase row for mood 3, and stops there. The purchase item's click behaviour is never exercised, and a regression in it would go unnoticed.

The simplest extension stays inside `rows`. When a row has no `instance_title`, it is an action item, so I call `performClick` on its `action_item_button` before reading its title. The comment on the helper should say the button gets pressed. I considered a separate test that builds the fragment again and finds the action row by position. That would repeat the adapter walking, and it would have to wait for the list to load the same way `rows` does. Pressing during the existing pass is cheaper, and it matches how the header fragment test now clicks each row to check where it leads.

For mood 0 every row has a title, so nothing is clicked and Robolectric records no started activity. For mood 3 the single action row is clicked, and its intent is what the shadow activity reports as the next started activity. The added assertion checks that this intent's component class name equals `InAppActivity`'s class name. `InAppActivity` needs an import. The test name should change to say that the locked mood's purchase item opens the purchases screen. One thing still needs a look: if the click went through something other than `startActivity` on the host activity, `getNextStartedActivity` could be null. The assertion would then fail with a null pointer rather than a clear message, which is acceptable for a test.